The home banner item's binding still hangs off the old HomeBannerBinding base, with view fields named indicatorLayout and bannerPager. Code that inflates the item_home_banner layout needs to get the item-named binding, with llIndicator and vpBanner fields. Otherwise the generated binding and the layout don't match.

HomeBannerBindingImpl now extends HomeBannerBinding. Its private constructor maps three views and passes bindings[2] and bindings[1] up to the parent constructor in the parent's parameter order. The comment there names the targets indicatorLayout and bannerPager. The layout is now item_home_banner, and its abstract binding, ItemHomeBannerBinding, exposes llIndicator (a LinearLayout) and vpBanner (a ViewPager). Its constructor takes localFieldCount and then the indicator, then the pager. So the impl has to extend that class. The argument order stays the same: index 2 goes to llIndicator and index 1 to vpBanner. I also update the comment, because a stale field name there would mislead the next reader about the index mapping.

ItemHomeBannerBinding's inflate and bind methods cast the result to ItemHomeBannerBinding. That cast only works if this impl is a subclass of it, and that is what the change guarantees. Callers that still refer to HomeBannerBinding or the old field names probably need updating; I still need to check them. A test should inflate item_home_banner and confirm the result is this impl. It should also confirm that llIndicator and vpBanner are the right, non-null views.